The cards page's two horizontal rows (credit cards and debit cards) now have binding names that say which row they are. The old generic list names no longer point at these rows. The page's previous/next arrow handler still uses the old names, so it no longer matches the layout. The arrows must keep paging the credit row and the debit row exactly as they do today.

PageScrollListener picks an action from its third argument. Cases 0 and 2 scroll back by four, using the first visible position from the layout manager it was given. If that position is 4 or less, they go to 0 instead. Cases 1 and the default scroll forward by four, but only while the last visible position is below 16. Cases 0 and 1 act on binding.firstList and cases 2 and 3 on binding.secondList. On the cards page those two rows are now creditRecycler and debitRecycler. The generic firstList/secondList names probably now belong to the priority cards layout instead. That makes the current references wrong for this page.

I only retarget the field references: case 0 and 1 go to creditRecycler, and case 2 and default go to debitRecycler. I leave the scroll arithmetic and the 16 bound exactly as they are. I considered passing the RecyclerView into the listener so it never reaches into the binding. I am holding back, because the fragment already builds the listener with the owner, a layout manager and an index. The main risk is pairing. The manager handed in for cases 0 and 1 must be the credit row's manager (layoutManagerC), and for 2 and 3 the debit row's (layoutManagerD). CardsPageFragment already uses the new names for its adapters and for the four arrow views.

A test should tap each arrow and check that the matching row moves, with the first row going no lower than 0 and forward scrolling stopping once the last visible item reaches 16.